On the "likes me" list, a failed load-more (either a server response that isn't a success or a network error) still leaves the page counter advanced. The next load-more then skips a page of results. A failed fetch should leave paging where it was, so that retrying asks for the same page again.

In LikeMeFragment the request callback has three paths. On success it appends likeMeBack.data to likeBeans and calls adapter.setList. On a non-success response it only shows value.msg in a toast. onError shows the error message and finishes the refresh and load-more animations. The page field is probably incremented before the request is sent, likely in the load-more handler, so both failure paths leave it pointing at a page that never arrived. The next scroll then asks for the page after that. I'll check the increment site to confirm this.

The fix is to decrement page on both failure paths, guarded by page > 1. The guard keeps the value from going below the first page when a refresh or first load fails. I could instead increment only after success, but that changes how the request builds its page parameter, so rolling back on failure is the smaller change. A test should fail a load-more on page 2, confirm the retry requests page 2 again, and confirm that a failed first page leaves page at 1.